The my-matches list no longer builds against the reworked match model and base classes: match state checks are now exposed as functions rather than properties, so the list adapter fails to compile. The adapter should build again and keep showing live and completed matches, edit and copy buttons, and click types exactly as it does today, for both admins and other users.

The adapter reads dataModal.isStarted and dataModal.isCompleted as properties. For an admin (PreferenceHelper.isAdmin against matchScorerId) it hides buttonEditMatch once a match has started, shows the live title for started matches, and hides the edit button again for completed ones; row taps report type 3. For everyone else a started match shows the live title and reports type 4, and a completed one shows the scores, win message and winning team colour. MyMatchData probably now declares these checks as Kotlin functions, so property-style access no longer resolves. The companion fragments already move to isCompleted() and to the reworked base fragment and view model members, so I'm matching that style here.

I could turn the two checks back into vals on the model so that call sites stay untouched, but the other callers already use the call form, and two styles across the project would be confusing. So I'm only adding the parentheses at each check, keeping every condition, branch order and visibility setting as it is. I still need to look for other readers of these checks elsewhere. A test should pin down, for admin and non-admin alike, the edit button visibility, live title and click type for started, completed and not-yet-started matches.